The notification handler still takes the current time from the old TimeProvider and looks up ended recordings with an outdated query method. Now that the app has moved to NtpClock, this handler should read time from the same clock and use the current recording query. That keeps expiry checks consistent with the rest of the app.

Right now, for a Recording item, the handler gets "present" from TimeProvider.getState().currentTime() and compares it with the recording's endDate. If expiryDate <= present, it calls RecordingQueries.getRecordings3 to fetch recordings whose end date lies between expiryDate and present, sorted END_DATE_ASC, and maps them with RealmMapper.toRecordingItems. Other callers such as TextClock and AssetMerger are moving to NtpClock, so this file has to stop importing TimeProvider, or it will read a different clock than the rest of the app. I swap the clock and the query method. NtpClock.getState() appears to expose currentTime(), so the comparison stays the same.

The query call changes to getRecordings with the same arguments: null, QueryField.EndDateBetween, expiryDate, present, null, ProgramSort.END_DATE_ASC, null. I still need to check that its parameter order and the units of currentTime() match endDate. A test should cover the boundary where endDate equals present, which must still run the collection, and a future endDate, which must skip it.